Adapters in the app read their rows through differently named accessors. The overdue list, the age and vaccine choice lists and the activity that collects checked overdue IDs use getItem2, while the plan vaccine list uses getItemAt. This is confusing and error-prone for anyone writing or reading adapter code. Every adapter should get its item at a position the same way, through one plain accessor named getItem.

Today OverdueListAdapter calls getItem2(position) in four places. getItemViewType uses it to return the slot's index. onBindViewHolder uses it to pull the Slot whose payload is cast to NextPlanOverdueData. countChecked uses it to count checked child rows, and setAllChecked uses it to set every child's checked flag. The behaviour is fine. The problem is that the name getItem2 is unclear, and a sibling adapter uses getItemAt for the same job. I want one accessor, getItem, on the base list adapters, BaseLazyListAdapter here and probably ItemListAdapter too, and I want every call site renamed to it. Keeping getItem2 as a deprecated alias is the other option, but that would keep both names alive. Since I'm touching all the callers anyway, a clean rename is simpler.

The rename has to reach beyond this file. NextPlanOverdueListActivity.getCheckedOverdueIds calls adapter.getItem2. AgeChoiceAdapter, VaccineChooseAdapter and PlanVaccineAdapter all bind through the old names. I still need to check that the base classes expose getItem with the same generic return type, so that Slot, Terms and the other casts compile unchanged. I also need to check that no subclass already defines a getItem that would clash. No behaviour should change. A test can confirm that countChecked and setAllChecked still count and toggle only TYPE_CHILD slots and leave header slots, which have a null payload, alone.